The coroutine lambda classes import Continuation, SuspendLambda, CoroutineScope and the two-argument function interface from unclear short packages (wa, ya, Ta, Ha). They should resolve these through the real Kotlin coroutine types, so the classes are readable and line up with standard library code.

ThemeSeedCoroutine, like LabelSeedCoroutine, LoadCoroutine, the Drive and sync tasks and DictionarySyncCoroutine, pulls Continuation from wa, SuspendLambda from ya and Function2 from Ha, and all of them but DictionarySyncCoroutine pull CoroutineScope from Ta. Those package names are unclear and tell a reader nothing. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly. Function2 becomes function.TwoArgFunction rather than kotlin's own interface, probably because the invoke/create casts elsewhere are written against that interface. I change only imports and the implements clause here. The class body and the mode passthrough in create stay as they are.

This has to move across all of these classes at once. If a SuspendLambda subclass stays on the old base type, it no longer fits callers that expect the Kotlin types. Unit is still imported from sa, so wherever a value goes into invokeSuspend typed as Unit, that declaration needs the fully qualified kotlin.Unit. It is worth checking whether this file has such a spot. A test should create the coroutine with each mode, invoke it, and check that the recreated block takes the same branch.